The weather entity `Day` exposes its fields as `PrecipitationProbability`, `Icon` and `Rain`. These capitalised names exist only because they must match the keys in the weather JSON. They break Kotlin naming conventions and read like type names at every call site. I want conventional camelCase properties (`precipitationProbability`, `icon`, `rain`). The JSON must still map onto them, and the parcel format and the `toString` text must stay as they are. `Day` also has to keep building its nested `Metric` from a parcel when `Metric` no longer exposes a `CREATOR` that Kotlin code can reference directly.

Today `Day` is a hand-written `Parcelable`. Its property names double as the JSON keys, so Gson binds "PrecipitationProbability", "Icon" and "Rain" by field name. The parcel layout is a string, then a presence flag for the icon followed by the int when present, then a presence flag for the rain followed by the `Metric` when present. The secondary constructor reads the nested value through `Metric.CREATOR.createFromParcel`. The other weather entities are getting the same treatment, and `Metric` is probably moving to `@Parcelize`, so that direct `CREATOR` reference has to go.

I will rename the three properties to camelCase and attach `@SerializedName` with the old key to each one, so deserialization doesn't depend on field names at all. In `writeToParcel` the local `val icon = Icon` has to become `val icon = this.icon`, or the local would shadow the property. The constructor switches to `parcelableCreator<Metric>()`, which works whether `Metric`'s creator is generated or hand-written.

The simpler route would be to turn `Day` into a `@Parcelize` class, as `HourlyWeatherResponseItem` already is. I'm not doing that yet. The hand-written flag scheme and the custom `toString` would change shape, and other code may rely on both. Whether it does still needs a look. So I keep the byte order exactly as it is. `equals` and `hashCode` keep comparing and hashing the same three fields in the same order. `toString` keeps its old labels (`PrecipitationProbability=`, `Icon=`, `Rain=`) and only the interpolated properties change.

The renamed properties break every caller that reads `Day.PrecipitationProbability`, `.Icon` or `.Rain`. That probably includes adapters, view binding code and any layout expressions, and I need to search for all of them. Positional constructor calls are unaffected because the parameter order is the same. A test should deserialize JSON with the original capitalised keys and check that all three fields are filled. It should round-trip a `Day` through a `Parcel` with the icon and rain null and non-null, including the all-null case whose hash is 0. It should also assert that `toString` output is unchanged.